The step editor's close check does not notice unsaved edits. Closing the window compares the step to its loaded state without taking what the user typed or ticked into account, so changes can be lost without the "confirm.closeunsaved" prompt. Once the per-warehouse config values arrive and fill the checkboxes, closing should not prompt if the user changed nothing. Also, the executable checkbox should show the warehouse's value for every non-required step, even when editing is currently disabled.

Right now canBeClosed builds a copy with new Step(step) and compares it to oldStep. That copy only holds the step's own fields and never picks up the current form state, so the user's edits never reach the comparison. The fix is to run the copy through setStepValues before comparing, so the check sees what is actually in the form. That creates a second problem. The config reply sets the checkboxes from stepConfigMap inside Platform.runLater, which can make the form differ from the raw step even when the user has touched nothing. If oldStep still reflects only the step, an untouched form would prompt on close. So at the end of that runLater block I rebuild oldStep from new Step(step) plus setStepValues. That makes the warehouse-loaded form the baseline. I do it inside the runLater so it runs after the checkboxes are set.

The executable branch in that reply uses !cbExecutable.isDisable() as its guard. But setAllowEdition can also disable the box, so a non-required step shown read-only would ignore the warehouse value and show the step's own flag. The real rule is the required flag, so I check !step.isRequired() instead and update the comments in both places to match.

A test should open a non-required step with editing disallowed and check that the box follows the warehouse's "executable" value. It should also check that closing right after the config loads does not prompt, and that changing a checkbox does prompt. A required step should always show step.isExecutable().